When I search my pending requests and cancel one from the filtered results, it seems to go away. Once I clear the search, it comes back. The "no info" message also fails to appear when the filtered list empties. A cancelled request should stay gone everywhere.

When the cancel call succeeds and `error` is false, the fragment calls `adapter.removeAt(position)`, then `notifyDataSetChanged()`. It then decides on the empty message by checking whether `requestedMemberModelArrayList` has size 0. After a search, the adapter probably holds a filtered copy rather than the full list, so only that copy loses the row. The full list keeps the cancelled request. The emptiness check then sees a non-empty list, and clearing the query rebuilds the adapter with the stale entry.

I'll keep `removeAt` for the visible row. I'll also walk `requestedMemberModelArrayList` and drop the entry whose `getId()`, as a string, matches `member_id`. Matching by id is needed because the filtered position doesn't correspond to an index in the full list. When no search is active and the adapter probably shares the full list, the match has already been removed and the walk finds nothing, which is harmless. `InvitesFragment` has the same flaw and needs the same fix. A test should search, cancel, and check that the empty message shows and the list stays empty after clearing the query.